On the today list screen, the date header row and the news thumbnails have their heights scaled by screen width. On devices whose aspect ratio differs from the design, these rows come out too tall or too short compared with the rest of the layout. Vertical sizes should follow screen height, and thumbnails should keep their proportions.

In the item binding of TodayActivity, the time_layout height (60) and the image's height (200) and width (290) all go through DimenUtil.scaleWidth. A vertical size scaled by the width ratio is only right when the device shares the design's aspect ratio. On other screens the row height drifts away from the other vertical elements, which are probably scaled by height. The fix is to scale vertical values with DimenUtil.scaleHeight.

For the AsyncImageView I could scale width with scaleWidth and height with scaleHeight. That would distort the 290×200 thumbnail whenever the two ratios differ. Using scaleHeight for both keeps the image's proportions and keeps it consistent with the row height. The same height-versus-width choice appears in headers, list items, popups and detail screens across the app, so those call sites need a look too. A test should check on a screen with a non-design aspect ratio that the time row is scaleHeight(60) tall and the image is scaleHeight(290) by scaleHeight(200).